In the feedback screen's dependency component, the providers for the screenshot form's two buttons have misleading names, fieldProvider and menuDialogProvider. Readers wiring the screenshot form can't tell which provider yields the attach button and which the capture button. The names should say which button each provider supplies, with behavior unchanged.

ScreenshotFormItem pulls its attachButtonWrapper from fieldScope.fieldProvider and its takeButtonWrapper from fieldScope.menuDialogProvider. Both are Provider<ScreenshotButton> on FeedbackScreenComponentImpl, built today from ToastDialogFactory and MenuDialogFactory. None of these names mentions attaching or capturing, so nothing tells a reader which provider belongs to which button. The comment that the component binds itself as the listener for "the toast and menu dialogs" probably adds to the confusion. I am renaming the fields to attachButtonProvider and captureButtonProvider and the factories to AttachButtonFactory and CaptureButtonFactory, so each name matches the button it yields.

I am keeping the construction exactly as it is: same reportParam and listener arguments, same DoubleCheck wrapping, same pairing of provider to wrapper. I only want a rename. That comment, the component interface and any other user of the old field or factory names still need a look. The renamed factory classes have to change along with this. A test should check that the attach and capture wrappers still get distinct ScreenshotButton instances from the same factories as before.